The generated Epoxy model classes, such as BonusesItemModel_, ChequeItemModel_, PurchaseItemModel_ and EvreVelItemPlaceholderModel_, override methods with unclear one-letter names like a, b, c, g, h, j and x. These names and signatures do not match the EpoxyModel API the classes extend. As a result, the overrides do not line up with what Epoxy calls, and the code is hard to read. Each model should override the real Epoxy lifecycle, binding, layout and validation methods under their proper names and signatures, and keep its current behaviour: required-field checks, full-width span and programmatic view creation.

Right now BonusesItemModel_ marks every override with @Override, but under names like a(int, BonusesItem), b(int, BonusesItem), c(EpoxyController), j(ViewGroup), k(), l(...), m(), n(long), u, v, g, h and x. It calls helpers named y(position, message) and d(controller). Going by the bodies, the intent is clear enough. j builds a BonusesItem with MATCH_PARENT by WRAP_CONTENT margin layout params. k throws because there is no layout resource. l returns totalSpanCount. g and h push bonus into setModel. c registers with the controller and then throws IllegalStateException("A value is required for setModel") if bit 0 of assignedFields is unset. The names tell a reader nothing, and they are probably not what EpoxyModel declares. So the class is unlikely to override anything Epoxy will actually call, if it compiles at all.

The fix is to map each method onto its Epoxy counterpart. a becomes handlePostBind(object, position) and b becomes handlePreBind(holder, object, position). That second one needs EpoxyViewHolder, so I have to import it. c becomes addTo, j buildView, k getDefaultLayout, l getSpanSize and m getViewType. n becomes id(long), which still returns this. u becomes onVisibilityChanged and v onVisibilityStateChanged, g and h become the two bind overloads, and x becomes unbind. The helper y becomes validateStateHasNotChangedSinceAdded. I have to watch the argument order: the message comes first and the position second, the reverse of the current call. The position-first parameter order of the old a does not carry over either, because handlePostBind takes the object first. onVisibilityChanged needs the full four visibility parameters ahead of the view, even though its body stays empty.

For addTo, one option is to keep calling controller.addInternal(this) directly. Instead I call super.addTo(controller) and then addWithDebugValidation(controller), which stays closer to what the framework expects of generated models. The base addTo probably already does the controller registration, so calling addInternal as well could add the model twice. I should confirm that against the Epoxy version in use before relying on it. The required-field check stays after registration, so the exception text and its timing do not change.

This is not a one-file change. ChequeItemModel_ and PurchaseItemModel_ have the same shape and get the same renames. EvreVelItemPlaceholderModel_ currently takes Object in several of its callbacks, and it should take EvreVelItemPlaceholder so the generic signatures match EpoxyModel<EvreVelItemPlaceholder>. Its existing casts become redundant but harmless. A comment in that file still refers to j() creating the view, which deserves a look so it does not point at a name that no longer exists. The other generated models in the project probably need the same pass, and I should search for remaining callers of the short names.

A test should build each model inside an EpoxyController and pin down several things. addTo without setModel throws IllegalStateException with the existing message. With a value set, bind passes that exact value to setModel. The previousModel overload falls back to a full setModel when the previous model is a different class. getSpanSize returns totalSpanCount for any position. getDefaultLayout throws UnsupportedOperationException. buildView returns a view with MATCH_PARENT width and WRAP_CONTENT height. Mutating the model after adding should trip validateStateHasNotChangedSinceAdded with the pre-bind message.